SubscriptionActivity still calls MultiCountdown's old counter-listener registration methods, addCounterListener and removeCounterListener. These no longer match the shared countdown singleton's listener API. The activity needs to register and unregister for countdown ticks through the current API so it compiles and behaves as before.

Today SubscriptionActivity registers itself with MultiCountdown.getInstance().addCounterListener(this) only when freeVipMode is set. In onDestroy it calls removeCounterListener(this) unconditionally, right after removing the GooglePayManager purchase listener. MultiCountdown's listener methods are being renamed to addListener and removeListener, so these call sites have to follow. SubscriptionVipActivity does the same thing, and TaskCenterActivity switches getRemainingTime to getCounter. Other callers probably need the same check.

I keep the behaviour the same: registration stays conditional on freeVipMode, and removal in onDestroy still runs in every mode. That is fine only if removing a listener that was never added does nothing. I should confirm this in MultiCountdown rather than add a guard. The activity still implements the MultiCountdown listener interface, and I'll check whether that interface's callback names changed too. A test should check that a free-VIP activity receives ticks and stops receiving them after destroy, and that a non-free-VIP activity never receives them.